The login screen has to keep working with the reworked alert builders. Today it reaches the recapture-images, recapture-success and expedient-validity alerts through each builder's default companion and passes bare method references to `setCallback`. Once the builders are reshaped, that no longer compiles cleanly from Java. Each alert should still open from the same places in the login flow. Each should still call the same handler when the user responds: facial recapture, the accepted-recapture step, and the dialog-result handler. Showing an alert should also still do nothing when there is no host activity.

Right now `AMSActivityLogin` builds three alerts through `RecaptureImagesAlertBuilder.Companion`, `RecaptureSuccessAlertBuilder.Companion` and `ExpedientValidityAlertBuilder.Companion`. It calls `create(this)`, sets the alert type, and hands `setCallback` a method reference: `this::requestFacialRecapture`, `AMSActivityLogin::onRecaptureAccepted` and `this::onDialogTextResult`. The base `AlertBuilder.show()` then displays the alert through `mAlertFactory.c0(supportFragmentManager, null)`, but only when `hostActivity` is non-null. It is unclear what `c0` stands for. It should become a plainly named `show` call with the same arguments, and the null-activity guard stays as it is.

The builders' static entry point is becoming a named companion, `Factory`, so Java has to say `Factory.create(this)` instead of `Companion.create(this)`. The callback side is the harder part. The builders now accept typed callbacks, `CompletionCallback` and `StatusCallback`. With more than one functional-interface `setCallback` in play, a bare method reference is probably ambiguous to javac, or targets the wrong shape. I could wrap each handler in an explicit lambda, or ask for distinct setter names on the builders. A cast on the method reference is smaller and states the intent right at the call site: completion for the two recapture alerts, status for the expedient-validity alert.

The signatures must match each callback type exactly. `requestFacialRecapture` and the static `onRecaptureAccepted` probably take no arguments, to fit a completion callback. `onDialogTextResult` presumably receives whatever the status callback delivers. I still need to check both interface definitions against these handlers, so that a cast doesn't compile against the wrong overload and silently drop an argument. Other Java callers of these builders probably need the same `Factory` and cast treatment, and Kotlin callers may need their `Companion` references looked at.

A test should show each alert on its path: the recapture mark on login, `processFacial == 18`, and the expedient-validity step. It should confirm the type passed to `setTypeAlert` and that the user's response reaches the intended handler. It should also pin down that `show()` with a null activity displays nothing and does not throw.